The Robolectric tests that open the app's settings and notification screens through RunningApp do not reliably run inside the app's own Application (GuacamoleApplication). They need to run with the real Application so its Koin modules and startup behave as in the shipped app.

The notification settings test is annotated with RobolectricTestRunner and @LazyApplication(ON), but nothing names which Application class Robolectric should create. The RunningApp helper is documented as "the app as GuacamoleApplication starts it (its own Koin modules)". Its class comment currently only requires @LazyApplication(ON) so the settings are on disk before Robolectric creates the Application. So which Application a test gets depends on whatever Robolectric picks up from the manifest for that test module, and that is probably not always GuacamoleApplication. I think that is the gap.

I'll add @Config(application = GuacamoleApplication::class) next to @LazyApplication(ON) on every test class that uses RunningApp. That covers notification, settings, debug menu, linking, dark mode, push opt-in and environment switch. I'll also update RunningApp's comment to require both annotations. Setting it per class is explicit and matches the existing per-class @LazyApplication, rather than relying on a global robolectric.properties. The lazy loading must stay, so that the settings on disk come before the Application is created. The existing tests, running green, are the check.